In the logs screen's scrollbar drawing, the thumb's vertical position is held in a variable called `ty2`. The name suggests a second coordinate or a bottom edge, but it is actually the thumb's top. Rename it so the scrollbar code reads clearly and is harder to misuse in later edits.

When the filtered list is longer than the visible row count `vis`, the scrollbar block draws a track and a thumb. It computes the thumb height `th` (at least 10 pixels) and `maxS`. It then computes `ty2` as `listTop` plus the free track space scaled by `scroll / maxS`. That value is the top of the thumb, and the thumb runs from it to `ty2 + th`. The "2" suffix makes it look like an end coordinate next to some other `ty`. A reader could mistake it for the bottom edge and add `th` twice, or swap it for something else.

I rename it to `ty` and update its two uses in the `method_25294` call that draws the thumb. I need to check that no other `ty` exists in the enclosing scope, because a clash would either fail to compile or shadow something. Inside the `if` block it is probably fine. Behaviour is unchanged, so the only check is that the thumb still renders at the same position.